The per-sheet state class calls Java-style accessors such as getStartRow(), getEndCol(), getProperty(), getMaxPermittedRows(), getNamedRangeManager() and getSheetImageId() on ranges, OLE objects and the workbook. Those types are now Kotlin interfaces that expose properties, so the file no longer compiles. The file needs to build again without changing its behaviour. Other data-layer classes hit the same problem.

This file (header sizes, used extent, viewports, missing-data maps, range managers) is written in accessor style: range.getStartRow(), image.getSheetImageId(), workbook.getMaxPermittedCols() and similar. Range, OleObject, Image and Workbook now declare these as Kotlin properties (startRow, endCol, property, maxPermittedRows, namedRangeManager and so on). Because of that the call sites don't resolve. I could rewrite every call to property syntax, but that would touch many lines across several files and invite subtle mistakes.

Instead, each interface's file gets top-level extension functions that forward to the property, and every calling file imports the ones it uses. Here that means the Range getters and setters (including getProperty/setProperty), three Workbook getters, and the OLE-package getId, getSheetImageId and start/end row/col. The range and ole packages both define getStartRow and similar names. Those imports can coexist because the receiver types differ, but I should check that Image calls resolve to the intended receiver. Whoever defines getId and getSheetImageId in the ole package also needs a look. Nothing behavioural changes, so the real test is a clean compile. An existing test of sheet range handling should still pass.